Deleting a downloaded song in the chapter list always shows a "《name》已删除!" toast, even when the deletion fails. In that case the user sees the error toast and then a false success message. The toast should appear only when the delete actually succeeds.

The chapter screen's background jobs also have a problem. The status refresh and the "download all" job read the list adapter while running off the main thread, and the refresh also rewrites each row's status fields there. These jobs should only work from what the list held when they started, and row state should change on the main thread.

Right now the delete button's click handler calls `delete(tag)`, then calls `notifyDataSetChanged()`, then shows the "已删除" toast every time. Inside `delete`, the catch block already shows its own error toast. So when `downloadManager.remove` throws, the user gets two toasts that contradict each other. The fix is to show the success toast inside `delete` itself, right after the status fields are reset in the try block. Then it only appears on the success path. The click handler keeps the redraw, and its comment should say the status reset only happens if `delete` succeeded.

The second issue is in `CalcChapterTask` and `DownloadAllChapterTask`. Their `doInBackground` loops call `mAdapter.getCount()` and `mAdapter.getItem(pos)` on a worker thread. `CalcChapterTask` also writes `downloadStatus`, `isDownloaded` and `progress` directly on each `Info` while the list may be drawing those same objects. If the adapter's contents change mid-loop, the loop can read an inconsistent count, and rows can render half-updated state.

For both tasks I'll copy the adapter's items into a task-owned list in `onPreExecute`, which runs on the UI thread, and loop over that copy in the background. In `CalcChapterTask` the background pass will stop writing to the rows. It will record one small result per row instead: status, downloaded as 1 or 0, progress, and a flag saying whether progress was read. `onPostExecute` then writes those values onto the captured rows before the existing sort and refresh. I considered locking around the adapter, or cloning each `Info`. Locking would need the adapter and view code to take the same lock. Cloning means swapping objects inside the adapter. Plain int arrays paired by index with the captured rows avoid adding any type and keep the write-back a simple loop. `DownloadAllChapterTask` still assigns `info.isDownloaded` in the background. That probably deserves its own look, but I'm only changing how it iterates here.

The semantics of the old pass have to carry over exactly. Each row starts at `NEVER_DOWNLOADED` with `isDownloaded` taken from whether the file exists. If the file exists, the status is 200. Otherwise the status and progress come from the download record, if there is one. Progress was only written when a cursor row existed, so the flag matters: without it, rows with no record would have their earlier progress overwritten with 0. The NaN/Infinity behaviour of the percentage cast stays as it is.

Now the edge cases. If the fragment detaches mid-loop, the `isAdded()` check ends the loop early, so there are fewer results than captured items. Results are appended in row order, so looping over `mResults.size()` and indexing `mItems` by the same position stays aligned. If the download manager is unavailable, no results are produced and nothing is written. If the adapter is repopulated while the task runs, the write-back lands on the old `Info` objects, which is harmless. `onPostExecute` applies results only inside its `isAdded()` check.

Tests should cover the following. A failed delete shows only the error toast, and a successful one shows the "已删除" toast. After `CalcChapterTask` runs, a row whose file exists reads status 200 with `isDownloaded` true. A row with a download record gets that record's status and percentage. A row with neither the file nor a record gets `NEVER_DOWNLOADED`, and its previous `progress` is left unchanged.